When a user types a postal code on the onboarding form, nothing else on the form changes. They still have to type the municipality and the state by hand, and they cannot pick their colony. The postal code's catalog should fill in the town questions of its group and offer the colonies to choose from. That avoids retyping and mismatched addresses.

In the form stage test today, the user types the postal code, then types "Municipio*" and "Estado*" by hand before "Guardar" becomes enabled. That is because the view model's search hook launches a coroutine for long-enough values or "combo" questions, and that coroutine does nothing with the value. I'm having it call the catalog search endpoint with the group name, question name and value. On an OK response it merges the results into that group's questions and refreshes the submit state. A failed call or a value with no catalog changes nothing, so the form stays as it was. This merges into existing questions rather than adding new ones, so the server-provided form structure still drives everything.

The test should pin down the user-visible result. After "06600" it should wait until the municipality field reads "Cuauhtémoc" and check that the state reads "Ciudad de México". A colony such as "Roma Norte", from another postal code, must not be offered, and "Guardar" must stay disabled until the colony is picked. After tapping "Juárez" and saving, the test should check that the file's Metadata carries Colonia, Municipio and Estado with the chosen and filled values. That proves the filled answers are actually sent and not only displayed.